In the voucher picker's item-click handler, the selected item is held in a local named `vouchers`. The plural name reads like a collection and clashes with the field list the nearby comment mentions. The local should carry a singular name so readers see it is one selected voucher. Behaviour must stay exactly the same.

The click handler fetches the item at the clicked position from the adapter via `arg0.getItemAtPosition(arg2)` and casts it to `VoucherResponseModel.AvailableVouchersResponse.Vouchers`. It then null-checks it and reads `vouchers_Identifier`, `vouchers_money` and `vouchers_info` into the result intent. Because the local is named `vouchers`, the plural matches the class name, and the comment warns against confusing it with the field list. A reader can easily mistake it for the list itself. Renaming the local to `voucher` removes that ambiguity.

The rename has to cover every use inside the block: the null check, the three field reads, and the `voucherInfo` extra. Otherwise the code won't compile. I'm leaving the class name `Vouchers` and its field names alone, because those are probably shared with the response parsing elsewhere and renaming them would reach well beyond this handler. The log message text that mentions `vouchers.vouchers_Identifier` is just a string, so it stays as it is. Nothing else changes. A test would only need to confirm that clicking an item still returns the same voucherID, money and voucherInfo extras with RESULT_OK.